Toggling the examples option in the word lists menu opens a fresh WordListActivity on top of the existing one. Every toggle leaves another copy on the back stack, so Back walks through stale lists. Toggling should replace the current screen, leaving exactly one word list.

Right now, when action_examples is selected, onOptionsItemSelected flips the check mark and the stored preference. It then builds an Intent for WordListActivity and calls startActivity from the hosting activity. The old activity is never finished, so each toggle stacks another instance, and Back shows lists rendered with the previous setting. The fix is to finish the current activity right after starting the new one. That keeps the existing mechanism of a fresh activity re-reading the preference. Recreating the activity or refreshing the list in place could also work, but both would take more restructuring than this toggle needs. AddReviewsFragment has the same pattern for AddReviewsActivity and gets the same change. I'll also update the comment to say the activity is replaced.

The switch that follows still runs for this item after finish is called. It probably does nothing harmful, but it is worth a look. A test should toggle examples several times and check that Back then leaves the word list entirely instead of going to a previous copy. It should also check that the new screen reflects the saved setting.